The checkbox cell event names its CheckField variable `textField`, which is misleading. It also sets the check style with a bare magic number, 3. The code should say plainly that it builds a checkbox with a cross mark. This keeps the PDF export code readable. Rendering must not change.

In the cell event, the code builds a CheckField for the cell's rectangle. The field is named from the cell's hashCode and has on-value "x". It sets check type 3, with a comment explaining that 3 means cross. It then sets border width to 0 and border colour to white, and adds the resulting form field as an annotation. The object is held in a variable called `textField`, which is probably a leftover from a text-field example. That name tells the next reader the wrong thing. The literal 3 only makes sense because of the comment beside it.

I'll rename the variable to `checkField` everywhere it's used. I'll also swap the literal for iText's named cross constant on CheckField, which should have the same value, so the appearance stays as it is. This fits with replacing the bare 0 font style with Font.NORMAL in the footer. There is no logic change. A test, if any, only needs to check that the exported checkbox still renders as a cross with no border.